Several types and one method that this gearbox dialog listener depends on are being renamed across the project. That covers the gauge page, the logger page, the log table, the value formatter, the gearbox item click listener, and the page's applyEdits method. The listener still uses the old names, so it will not build once the rest of the rename lands. It needs to follow the new naming without any change in behaviour. The gearbox picker and the edit/validate/apply flow must work exactly as they do now, because users rely on both to set gearbox values.

The listener has two modes, chosen by caseIndex. The nine-argument constructor that takes a GaugePage sets caseIndex 0. In that mode, onClick builds an AlertDialog titled "Your gearbox" from page.activity and lists the names taken from each d.b_2 entry's b field. It hands item clicks to a GearboxItemClickListener. The other constructor sets caseIndex 1 and takes a LoggerPage, a ValueFormatter and a LogTable, and its onClick falls into the default branch. There it gathers edits from the boxes into a HashMap. If nothing changed, it dismisses the dialog with a "No change" toast. If the numbers stop going in one direction, it shows an "Out of order" message. Otherwise it calls page.applyEdits and dismisses only when that returns true.

The need is purely about names. Across the project, GaugePage becomes MainScreen, LoggerPage becomes MapEditor, LogTable becomes XdfAxis, and ValueFormatter becomes RoundingMapper. GearboxItemClickListener becomes DialogClickHandler3 and applyEdits becomes applyEdit. RangeDialogTask already switches to MainScreen and LoggerToggleTask to MapEditor, so this file is one of the stragglers. Until it follows, it refers to types that no longer exist.

I could instead leave thin classes under the old names that extend or wrap the new ones. Java has no type alias, though, so wrappers would mean duplicate classes, and the casts from Object fields would still have to agree with whatever callers pass in. Changing the references directly keeps one name per concept and matches what the sibling files do. The names q.n_2 and d.b_2 are unclear, but they are not part of this rename and I leave them as they are.

The subtle spot is the casts. owner, resultRef, formatter, title and settings are all stored as Object and cast back inside onClick. Case 0 has to cast owner to MainScreen and the default branch to MapEditor. The formatter has to be cast to RoundingMapper and settings to XdfAxis, each matching its constructor parameter. If a constructor and its cast disagree, the code still compiles but fails at runtime with a ClassCastException the first time someone taps. I also want the comments that mention applyEdits updated, so they do not point at a method that no longer exists.

Outside this file, I still need to check several things. MapEditor.applyEdit should take a String, an XdfAxis, the edit map and an int, and return a boolean. DialogClickHandler3 should keep the same eight-argument constructor order. MainScreen and MapEditor should both still expose activity, and MapEditor should expose showToast. All of that probably comes with the wider rename, but a mismatch in argument order would compile silently wherever the types line up. Callers that build this listener also need to pass the renamed types.

For tests, building is the first check. Beyond that, I want the existing behaviour pinned. Each constructor should set caseIndex to its expected value. Case 0 should show the picker with names in gearbox order. In the default branch, no edits should dismiss with the "No change" toast, and a non-monotonic sequence should keep the dialog open and show "Out of order". The dialog should close only when applyEdit returns true and stay open when it returns false.